When a user starts restoring a backup and cancels it just as the archive copy finishes, the cancel should take effect before any notebook is restored. The restore should report that it was canceled and nothing else. It should not report "finished" or an error, and it should end in the canceled status. The library must be left exactly as it was before the restore began. Right now a cancel at that moment does not seem to be honoured reliably. A user who backs out of a restore has to be able to trust that their current library is untouched.

A restore runs as a RestoreRunnable. It first copies the archive and reports progress and completion through IRestoreProgression callbacks such as copyArchiveFinished, restoreProgress, restoreFinished, restoreCanceled and restoreError, and it ends with a status. There is a window between "copy finished" and "restore of notebooks begins". I suspect a cancel that arrives in that window is not checked before the restore phase starts. The runnable then probably goes on to restore notebooks and reports finished, or reports something other than a clean cancel. I still need to confirm that in RestoreRunnable itself. Whatever the fix there, the behaviour I want is that cancel() is honoured at the boundary right after the copy completes.

The most direct way to hit that window in a test is to call restore.cancel() from inside copyArchiveFinished. That is deterministic because run() is called synchronously on the test thread, and it needs no timing or thread coordination. I could instead cancel from restoreProgress. That would test a different boundary, one where some notebooks are already restored, so it could not assert that the library is untouched.

The setup builds real content: a "Work" collection with a "Meetings" folder holding an "Agenda" page. It backs that up through BackupRestoreViewModel.backupNotebooks and waits for BackupState.Done. Then it moves the folder to trash and empties the trash, so the library starts empty. If the restore wrongly carried on, "Meetings" would reappear, and that gives the final assertion something to catch. The runnable is built directly from repository.backupController, a FileInputStream over the archive and repository.rootDir, which avoids going through the UI.

The test should pin three things. The exact event sequence must be "copied" then "canceled", with no "finished", no error and no copy-cancel callback. The runnable's status must end as BackupTaskStatus.BackupTaskCanceled. The list of active folder names must stay empty. Recording every callback except the two progress ones, including verifyError and restoreFreeSpaceError, makes any stray report show up in the sequence. The test also needs the NotebookKey import for the restoreFinished signature.